The base type for extraction steps has an unclear name, `u5`, and its session-id field is just `a`. Every extraction task class, `SessionStore.findNextTask`, and the extraction loop in `SwitchRunnable` refer to these names. That makes the code hard to read, and failure handling is hard to follow. The type and the field should carry descriptive names so the code says what it means.

Today `SessionStore.findNextTask` and `Session.task(int step)` return `u5`. The chunk, slice verification, patch, merge, pack verification and completion tasks all extend it. When a task throws, `SwitchRunnable` reads `task.a` to tell `SessionFailureHandler.onSessionFailed` and `looper.handleFailure` which session failed. Nothing in these names says that `a` is the id of the session the step belongs to. I want a base class named `ExtractionTask`, kept in the same `com.google.android.libraries.play.games.internal` package so the imports only change name. It gets a public final `sessionId` field that is set through a protected constructor.

I'm renaming rather than adding a wrapper or an alias subclass, because a second type would leave two names for one concept. Each subclass needs its `extends` clause and import updated. The loop variable type and both `task.a` reads in `SwitchRunnable` need updating too. Other references to `u5` or `.a` in files I haven't gone through still need a look. This is a pure rename, so behaviour should stay the same. A test should pin that `findNextTask` still hands out steps in order, and that a failing task reports the right `sessionId` to the failure handler.